The ad item controller no longer compiles: the ad request and view-data models it reads have been renamed and now expose properties where it still calls getters. It needs to follow the new names, with deferred-load and blocked-ad behaviour left exactly as it is today.

The controller checks whether an ad item's load is deferred, reading `adRequestInfo.loadSettings.isDeferred`, and whether ads are already shown, calling `isAdsDisplayed()`. If the load is deferred and nothing is displayed it returns early. Otherwise it requests `adsInfos`. In `onResume`, when the response has not arrived, it calls `isAdsBlocked()`. The models underneath now use `requestConfig.isToLoadLazy` and `adInfos`, and the view data exposes `isAdsDisplayed` and `isAdsBlocked` as Kotlin properties. The sibling presenters are being moved the same way: `itemCount`, property assignment for `currentPosition` and `orientation`, new constructor parameter names.

So I only rename here. I keep the negation, the early return and the boolean passed into `requestAds` the same, so the deferred case still waits for a later call such as the one in `onResume`. I probably also need to check the other callers of these accessors. A test should pin down both paths. A deferred item with no ads displayed makes no request at creation. A blocked item on resume requests with `true`.